The charge creator field and the charge basis field both read and write the same shared transfer view model on the payment. Entering a value in one field can overwrite or show up in the other. Each field needs its own model so its value stays independent.

Right now ChargeCreatorField returns getCharge().getTransferViewModel() from getFieldModel. It also calls updateAccountSilently on that same object when a creator is picked. ChargeBasisPresenter also binds to a getTransferViewModel() on its payment model, in getFieldModel, setCode and the observable in observeCodeChanges. If both accessors return the same instance, which I expect they do, typing a tax basis code fires the creator's observers and the reverse. I'll give the charge a dedicated getChargeCreator() and a getTaxBasis(), both still TransferViewModel, so the FieldPresenter contract doesn't change.

In the creator field, getFieldModel and the silent update have to move together. Otherwise the displayed model and the written model diverge. The basis presenter's comments already say observeCodeChanges and setCode must share its model, so all three of its spots switch at once. The charge model has to expose the new accessors. Other callers of getTransferViewModel probably still need a look. A test should set a creator, confirm the basis value is untouched, then set a basis code and confirm the creator is unchanged and the creator's change handling does not fire.